The share popup names its third constructor argument and field `imageUrl`, but the value is only ever used as the recipient of the SMS share. Anyone reading or calling the constructor is led to pass an image link, when it should be a phone number. The parameter and field should be named for what they hold, so callers pass the right thing. Behaviour must stay the same.

The popup takes `(Activity, introduce, imageUrl, from, url)` and stores the third value in a field called `imageUrl`. In the SMS branch of `onClick`, every call to `sendSMS` passes a link built from `from`, `url` or `content` as the first argument and `imageUrl` as the second. So the value serves as the SMS target. Shared images come from a folder keyed by `content` plus ".jpg", not from this field. The name has drifted from the meaning and now invites callers to pass an image link.

The fix is a pure rename to `phone`, both in the constructor parameter and the field, and in all four `sendSMS` calls: the "web", "maillist" and "sign" branches and the fallback share.html branch. I keep the argument position and type, so existing callers still compile and behave the same. I don't add a second constructor or reorder arguments; that would only add churn for a naming problem. The QQ and other share cases are out of scope, though I should check whether any of them also read the old field. If one does, its meaning there needs a look before I rename blindly.

Callers pass positionally, so nothing else is forced to change, but it is worth probably reviewing call sites to confirm they really pass a phone number. A test should check that `sendSMS` receives the constructor's third argument as the recipient, for each `from` value and for null `from`.